The product-return screens (the return list and the return detail) no longer build cleanly now that view lookups report they may return null, and the list's data entry point is awkward to reach from Java code. A customer should be able to request a return, see it listed, and open it, with a test covering that journey.

The return list's onCreate chains two lookups of R.id.toolbar. The outer one finds the included layout and the inner one finds the Toolbar inside it. Since findViewById is now treated as nullable, calling through the first result no longer compiles. I could use a safe call, but then a missing toolbar would still fail, only later, at the `as Toolbar` cast, before `LanguageUtil.setupToolbar` runs. The layout always includes it, so I assert non-null and let a broken layout fail loudly. ReturnInfo gets the same treatment for its toolbar, its text views and the RETURN_ID extra.

setData lives in the companion object. Without @JvmStatic, Java callers would have to go through Companion, and I suspect the code that delivers the return list is such a caller, though that still needs a look. Marking it static keeps the call site plain. setData still builds a fresh list and replaces the adapter on each call. The test should record one return with a reason and check that the list shows exactly one row. It should also check that tapping the row starts ReturnInfo with that return's id, and that a submission without a reason is refused.